The goods detail view callbacks have misleading names. The follow/unfollow reply arrives as onGoodsIdChanged, and every buy-now/settle reply, including successes, arrives as onGoodsActionFailed. Rename these callbacks so each name says what it carries, because the current names cause readers to misread the follow and checkout flows.

In GoodsDetailPresenterImpl, the follow request ends by passing result.code to view.onGoodsIdChanged. That value is not a goods id. The activity treats it as a follow state: 0 is unfollowed, 1 is followed, anything else is a failure. The settle handler hides loading and forwards every HttpResult to onGoodsActionFailed, even though code 1 is the success path that opens settlement. So both names describe something other than what happens. I'll rename them to onFocusResult(int state) and onSettleResult(HttpResult) and keep the payloads unchanged, so no implementation's behaviour moves. Splitting the success and failure paths would mean changing view logic, and that is a different task.

The GoodsDetailView interface changes with the names. Every implementer has to follow it: GoodsDetailActivity, and also CategoryDetailActivity, which has an empty focus handler. The activity comment about re-enabling the concern button needs updating too. A test should confirm that the presenter forwards the raw code and result unchanged to the renamed methods.